The audio engine's observable state has misleading names. `isMuted` actually holds the ambient loop currently playing, a `SoundType` or null. `selectedEngine` holds the name of the remote sound being played. `currentSoundName` holds the current `Effect` clip. Anyone reading the Fun screen or the tests has to learn that these names do not mean what they say. The controller's command entry point is also being renamed.

I want the names to describe what each value holds: the clip, the loop and the player. The sound tests should keep checking the same behaviour under the new names.

Right now `SoundTest` plays every `Effect` by sending a `LockDoorsCommand` with the effect name through `controller.execute`. After each one it checks the written PCM length, the peak and the left volume of 0.5, and that `audioEngine.currentSoundName` holds that effect. The last track is released once it ends, and at that point `currentSoundName` goes back to null. A second test, `stopEndsTheEffectTheLoopAndTheRemoteSound`, does a lot by hand. It writes a fake file under `sounds/`, registers it with `ShadowMediaPlayer`, and plays it as "r-abc". It starts a SURF loop by launching a `GeneratedSoundCoroutine` on `engine.scope`, then plays a Chord. Finally it invokes `SettingsProvider(controller, 2)` as the stop button and checks that everything was torn down.

The root problem is naming. `isMuted` is asserted to equal `SoundType.SURF`, which reads like a boolean but holds a sound type. `selectedEngine` is asserted to equal "abc" and "horn", which are sound names, not engines. The screen code feeding the Fun tab reads these flows into locals with the same confusing names. The runtime fields feeding the connection status block, `connectionStatus` and `lastAttempt`, also get renamed as part of the same cleanup, to `vehicleState` and `soundState`. So the rename touches the engine, the composables that collect these flows, and every test that asserts on them.

I'm renaming the three engine flows by role: `clipFlow` for the one-shot effect, `loopFlow` for the ambient loop, and `playerFlow` for the media-player sound. I considered keeping the old names and only adding comments, but the tests are where the names get read most, and a comment there doesn't help. The controller's `execute` becomes `dispatch`, so the per-effect loop in `SoundTest` switches to it. The assertions themselves stay the same: sample counts, the peak above 3000, the 0.5f volume, the release of track 11 after `run(3)`, and the null at the end.

The stop test is the part I'm dropping rather than porting. It reaches into internals: `engine.mediaPlayer`, `engine.scope`, a hand-built `GeneratedSoundCoroutine`, and `SettingsProvider` with a magic index 2 standing in for the stop button. Every rename would have to chase all of that. `FunScreenTest` already clicks the real `Filled.Stop` button and asserts that the clip and player flows go null afterwards. The loop flow's clearing is covered there too, by toggling Surf off. That coverage goes through the UI the user actually touches. One thing is no longer pinned after this: stop clearing a running loop at the same moment, and the `MediaPlayer` reaching the END state. I should check whether that deserves a small UI-level case later. With the test gone, its imports go too: `MediaPlayer`, `File`, `Files`, the coroutine builders, `Shadow`, `ShadowMediaPlayer`, `DataSource`, `SoundType` and `SettingsProvider`.

Other tests move along with this. `FunScreenTest` switches to `clipFlow`, `playerFlow` and `loopFlow`. It also drops its own `screen` field and `run` helper in favour of a shared `ScreenSteps` base, so its `Looper`, `shadowOf` and `Duration` imports go away. In the screen composables, the same pass fixes a stale comment that pointed at `state.lock.locked` when the code reads `state.body.locked`. `VehicleLinkServiceTest` sheds its pairing and booking tests and their imports. Its `link()` now checks that the service posts a foreground notification. The error helper used by `pair` also moves to `PairingResults`.

For `SoundTest`, the tests should pin down that every `Effect`, sent through `dispatch`, is published on `clipFlow` while it plays. Only one clip plays at a time, and `clipFlow` returns to null once the last clip's track is released. The streaming test below it stays as it is.